The home-screen component factory names its parameters differently from how the rest of the home data layer names the same things. The input list, the mega banner mapper, the tile mapper and the Storyly mapper all go by names that callers don't use. Callers that pass arguments by name, and readers moving between files, trip over this. The parameter names should match the vocabulary callers use, and mapping behaviour must stay exactly as it is.

Right now `ComponentFactory.mapComponents` takes `components`, `apiProductComponentMapper`, `megaBannerComponentMapper`, `tileComponentMapper` and `storylyComponentMapper`. It walks the list in order. Product lists can expand into several components, tiles and offers yield one each, Storyly returns whatever its mapper gives, a mega banner without its inner `component` is dropped, and anything unrecognised maps to an empty list. None of that needs to change. The problem is only the names. The callers, probably in the home repository that is changing alongside this, likely pass these arguments by name as `response`, `megaCarouselComponentMapper`, `apiTileComponentMapper` and `apiStorylyComponentMapper`. I'll rename the parameters to match instead of touching every call site. The argument types stay the same: the mega carousel mapper is still an `ApiMegaBannerComponentMapper` and still calls `toNewMegaBanner`.

The only work inside the function is updating the references in the `forEach` and in the tile, Storyly and mega banner branches of the `when`. I won't reshape the logic or switch to `flatMap`, because this should stay a rename and nothing more. I still need to check every caller of `mapComponents` and confirm that any named arguments compile against the new names. A test should pin down that output order follows input order, that one product-list input can produce several outputs, that a mega banner with a null inner component disappears without failing the list, and that unknown component types are skipped.